The player process's startup code still calls the framework's logger through its `.instance` accessor, and it still uses the old setup call on `IPCAppLogDepend`. The framework's logging and reporting API has been reshaped, so this file needs updating to match it. Otherwise the player module stops building and WebView directory setup loses its logging.

Today `PlayerInitializer` configures the WebView data-directory suffix from the part of the process name after the last ":". It logs through `AlogLogger.instance.warn`, and on failure through `AlogLogger.instance.info`. Its setup sequence calls `IPCAppLogDepend.init(context)` before `NetworkMainService.init`. The framework now probably exposes `AlogLogger`, `SdkEventReporter` and `AppLogReporter` as direct objects rather than through an `instance` holder. `IPCAppLogDepend`'s entry point is now `register`. So these call sites have to follow.

I keep the change mechanical: same tags, messages and throwable, same call order, same try/catch around `setDataDirectorySuffix`. Only the receiver and the method name change. Other modules need the same sweep, including the gecko, preload and bridge code, and former `JsonBuilder.buildJson` users. Whether `register` does exactly what `init` did still needs a look. A test should check that initialization in the player process still reaches `NetworkMainService.init` and that a failing suffix call is only logged.